The helper that taps an item on a showing ActionSheet lives only in the home-screen test helpers, while the park-detail test carries its own identical copy of the loop. The two copies can drift apart. There should be one shared way to pick an item from a bottom sheet, usable by any screen's test.

Right now the home-tab helper class has pickInSheet, which casts ShadowDialog.getLatestDialog() to ActionSheet and walks mValueView's children. It clicks every TextView whose text equals the item, then idles the main looper. ParkDetailActivityTest's pickMapApp duplicates that loop inline because the helper is package-private to the home tests and is documented as home-specific. The shared place is AppTestSupport, which is public and already owns idle(). I'm moving the method there unchanged, so it still clicks every match and still fails with a cast or null error if no ActionSheet is showing. Making HomeScreens public instead would tie unrelated screens to home-tab helpers, so I'm not doing that.

AppTestSupport gets the View, TextView, ActionSheet and ShadowDialog imports. HomeScreens loses the method, the ActionSheet and ShadowDialog imports, and the mention of bottom-menu items in its class doc. HomeFragmentTest calls AppTestSupport.pickInSheet for the 高德地图 navigation steps, and pickMapApp delegates to it. The existing navigation assertions in both tests should still pass, and they already cover this behavior.